Adding a global secondary index to an existing DynamoDB table fails when the index projects ALL or KEYS_ONLY and lists no non-key attributes, because the request still carries a non-key attribute list. Such indexes should be created without error, and INCLUDE indexes with listed attributes should keep working.

Right now DynamoCreateGlobalSecondaryIndexStatement builds the CreateGlobalSecondaryIndexAction projection in one chain. It always sets projectionType and always passes the result of DynamoTableStatementsUtils.populateNonKeyAttributes to nonKeyAttributes, even when the configuration names no attributes. With the AWS SDK v2 builder, an explicitly set empty list is probably sent in the request rather than left out. The service, and dynalite, which checks the form of index creates on UpdateTable, probably reject a projection that carries NonKeyAttributes unless its type is INCLUDE.

I will compute the list first, always set projectionType, and call nonKeyAttributes only when the list is not empty. This keeps the request identical for INCLUDE indexes that name attributes. It assumes populateNonKeyAttributes never returns null; I need to confirm that. The create-table path probably builds its index projections the same way and needs a look too. Tests run against dynalite through DynamoStandIn. Besides the INCLUDE index with "total", a test should create an index with ALL or KEYS_ONLY and no attributes and check that UpdateTable accepts it.